Leaving the feedback screen before the server answers a submission can break the app, because the answer is still handled after the screen has closed. Each submission also creates its own request queue. A late answer should be dropped quietly, and the feedback should still reach the server.

In FeedBackFragment, the submit path builds a StringRequest and adds it to a fresh queue from Volley.newRequestQueue(Objects.requireNonNull(getActivity())). A code comment says this happens on every submission. That is wasteful, and it ties the queue to the activity. When the response comes back after the fragment has been detached, onResponse still logs, dismisses the dialog, and goes on to act on a fragment that is no longer attached. I will send the request through the app-wide MyApplication.getInstance().getRequestQueue() instead, which probably already exists for other screens; I still need to check that. That also removes the need for getActivity() at submit time, so the Volley import can go. In onResponse I return early when !isAdded(), because touching the dialog or the context after detach is what goes wrong.

The request itself is not cancelled, so the server still records the feedback. AboutUsFragment and NotificationFragment get the same guard. Their error handlers also start dismissing the wait dialog. A test should hold the backend back, submit feedback, destroy the screens, then let the backend answer. It should check that nothing fails and that exactly one feedback entry is stored.